Many activities route their view setup through a private method called clearCurrentActivity. The name suggests the method tears down or finishes the activity, but it actually binds views, adapters and listeners. Anyone reading onCreate is misled. The method should be named for what it really does.

In GuideActivity, clearCurrentActivity runs on the branch that hides the viewpager and shows the surfaceView. There it disables the surface view and grabs its holder, and playback waits for surfaceCreated. The name does not match that. The same misnamed private method appears across many activities, including MultiLevelSelectActivity, MyFriendActivity, SendRedPacketActivity, ReportActivity and EditVideoActivity. Each one finds or configures the toolbar, sets up a progress dialog, builds pager adapters or wires listeners. None of them clears anything. I will rename it to initView everywhere and leave the bodies and the call order untouched. Several call sites depend on that order, such as running after setSupportActionBar or before requestGlobalAd.

A rename touches only private methods, so nothing outside each class is affected. One caveat: TempVideoActivity already has an initViews, so the new initView sits right beside it. I will keep the two names distinct and check that no class ends up with clashing signatures. No behavior changes, so a compile plus a quick launch of each screen should be enough.